The certified-choice dialog (Hp, Pw, Cancel) and its sibling dialog fragments extend a base class named D and override methods with unclear single-letter names such as W, na, a and pa. Nobody can tell which lifecycle hook each override hooks into, and callers have to use these same unclear names to show or close the dialog. The dialogs should sit on the standard AndroidX dialog fragment API, with the usual lifecycle, show and dismiss names. They should behave as they do now: full width, content height, a transparent window background, and no crash when shown or closed after the host's state is saved.

Right now CertifiedAlertDialogFragment extends D. In W it calls the super method, takes the dialog from pa() and, when that dialog is non-null, sets the window layout to -1 by -2. In the three-argument a it inflates dialog_alert_select_certifien, clears the window background and sets up the dialog. The two-argument a binds the buttons. na closes the dialog through oa(). The a(n, String) override gets a transaction C from the manager, adds itself under the tag and calls b(). The behaviour is fine. The trouble is that none of these names say what they are, so the class only reads correctly if you already know how D is laid out.

I'm replacing D with AppCompatDialogFragment and mapping each override to its real hook: W becomes onStart, the three-argument a becomes onCreateView, the two-argument a becomes onViewCreated, and a(n, String) becomes show(FragmentManager, String). pa() becomes getDialog(). I'll keep the custom show, which adds the fragment under the tag and commits the transaction, rather than falling back to the stock show. The stock show uses a plain commit, which throws once the host has saved its state, so I commit with commitAllowingStateLoss. For the same reason dismiss goes through dismissAllowingStateLoss, and every button keeps closing the dialog through that one method.

Edge cases stay as they are. onStart still guards against a null dialog before it sizes the window. onCreateView still calls getDialog() and requires a window without checking for null, which matches today's behaviour. The listener stays optional and is set after construction. The sibling dialogs get the same migration: ClvrPrizeAlertDialogFragment, OptionSelectDialog and InviteFriendDialogFragment. Where they pass arguments, m(bundle) becomes setArguments and j() becomes getArguments(). Every caller that currently calls a(manager, tag) or na() has to switch to show and dismiss. I'll search the project for those call sites, because they probably won't compile until they are updated.

A test should pin down four things. show adds the fragment under the given tag. Calling show or dismiss after onSaveInstanceState does not throw. onStart sizes the window to match-parent by wrap-content. The buttons are bound once onViewCreated has run, so selecting Hp reports 0 and Pw reports 1 to a listener that has been set.